The settings fragment crashes when it is shown inside the guide/onboarding screen rather than the main screen. It assumes its host is always the main activity, so opening it during setup, or connecting a band from it, fails with a cast error. It should work in either host, and the selected device's MAC address should still be saved.

Right now onCreateView casts getActivity() to DupMainActivity without checking, and keeps the result in dupMainActivity. GuideActivity also hosts this fragment, so the cast throws ClassCastException there and the view is never built. The device-connect path then calls dupMainActivity.sharedPreferences.put("macid", ...). I want the fragment to survive both hosts, so I'll do the cast only when getActivity() is an instance of DupMainActivity and leave the field null otherwise. I'll add a short comment noting that GuideActivity uses this fragment too.

For saving the MAC, I don't need anything specific to the main activity. sharedPreferences probably lives on BaseActivity, which I expect both hosts extend, so I'll cast getActivity() to BaseActivity there; that still needs checking for GuideActivity. Every other place that uses dupMainActivity also needs a look, because any of them may now see null when running under the guide. The connect call goes through the static DupMainActivity.mService, which can also be null if the main activity has never started. A test should open the fragment in GuideActivity, connect a device, and check that "macid" is stored.